The tee-time screens read the club banner placeholder from ImageLabelBinding by names it does not expose, such as a placeholder layout, indicator, detail text and club name. Those screens do not compile against it today. Make those names available on the binding, pointing at the existing container, icon and label views, so the screens build and show the banner correctly.

ImageLabelBinding exposes only iconImage, containerLayout and labelText, and they are set positionally in the constructor. The tee-time screens refer to the same placeholder as placeholderLayout, placeholderImage, indicatorLayout, placeholderDetail and clubNameText, so those references do not resolve. Other bindings in this group are getting the same treatment, with screen-facing names for the booking summary and the renewal sheet. I want the banner binding to follow that pattern and not have each screen renamed.

I'll add public final fields that alias the existing views: placeholderLayout and placeholderImage point to containerLayout, indicatorLayout to iconImage, and placeholderDetail and clubNameText to labelText. I'll assign them in the constructor after the originals, so the existing parameter order, with labelText before containerLayout, stays as it is. I'll type the layout and image aliases as View so callers can only use generic view operations. Several names share one view, so a test should check that each alias is the same instance as its source view. Otherwise a later reordering of the constructor arguments could quietly cross them. The calling screens still need a look to confirm that these are the only names they use.